The library-internals tests cover only a small part of text-field behaviour. One test checks that a new value reaches the state only when the selection or composition changes. The other checks select-all and read-only cut. Much is left unchecked: the String callback, semantic selection, minimum size, selection highlighting and clipping, range paths and reversed ranges, line lookup, layout and scroller access, the empty text-field local, IME commands, the input method manager, stylus handwriting and the input connection. I want these covered so that a regression in any of them fails a test.

Today the first text-field test builds a state holding "ab" with an empty selection. It runs `CoroutineTask(6, …)` with different text and the same empty selection, and checks that the state keeps "ab". It then runs it with a value selected at 1..2 and checks that this exact object becomes the state. The second test drives `TextFieldKeyInput` through select-all, a refused cut while read-only, and a real cut that fills the clipboard. Nothing else in the text-field path is exercised, even though it runs in the same merged classes. I would rather extend these two tests than start new ones, because they already have the state, the `moved` value and the "focus" text I need.

For the value path, I pair the existing state with a String state holding "ab" in `SelectionCoroutineLambda` mode 2. I feed it `moved` first, whose text is still "ab", and then "abc" with the caret at 3. The callback should fire once with "abc", and the field state should end up holding "abc". That shows the String callback follows text changes only.

For semantic selection, I configure an `R.i` manager with an identity offset mapping, editable on, the value "focus" and an owner that records edits. A range of 1..3 should return true and record exactly one edit selecting 1..3. A range of 2..9 runs past the five characters and should return false. For the minimum size, `ScreenContent(3, …)` measures a child that takes its size from the constraints. The packed size is 120 wide and 40 high, and I expect 120 by 30. The meaning of the arguments to `m1.a_2.b` is unclear, so I will check the expected result against the real measurement before trusting it.

Drawing goes through a canvas that records the paint colour of drawn paths and the save and restore calls. With selection 1..3 and a highlight colour of 7, I expect the colour, then save, then restore: the highlight is drawn and overflowing text is clipped. For range paths, I build a paragraph from a real `StaticLayout` of "focus" with its top at 30. The bounds of the computed path must lie at or below 30. A reversed range of 3..1 must throw `IllegalArgumentException` with the message "start(3) or end(1) is out of range [0..5], or start > end!".

The remaining suppliers are small. A line lookup of offset divided by 10 at offset 25 gives 2. `DispatchingSupplier(9)` returns the field's own layout. `DispatchingSupplier(8)` wraps the scroller with offset 0. `DestinationDefinitions(18)` gives null, so I need `assertNull`.

On the IME side, a service built on a plain `View` receives two commit commands, "fo" and "cus". The owner's callback should get a single value reading "focus". `DispatchingSupplier(20)` should hand back the same `InputMethodManager` as the view's context. Collecting one item through `app.dispatch.StateUpdater(10, service)` should start stylus handwriting, which Robolectric's shadow records as the view. `DispatchingSupplier(21)` on an `R.v_2` should produce a `BaseInputConnection`. This needs imports for `RectF`, `StaticLayout`, `TextPaint`, `View`, `BaseInputConnection`, `InputMethodManager` and `shadowOf`. I also need to rename both tests and widen their comments to describe what they now pin down.